Every list request in the presenters hard-codes a page size of 20. That means changing how many rows a page loads requires editing each request one by one, and they can drift apart. We want one shared page size that every paged list request uses, so it can be tuned in a single place.

In TerminalReceiverP.GetList, the local Size is set to the literal 20 before the request map is built and signed. The same literal shows up as the "Size" entry in many other presenters: ActiveRewardP, PromotionP, OrderGatherP, MerchantManagerP, MessageP, OrderListP and others. Several comments even say the size is fixed at 20. I'll point all of them at a single constant in AppConstant, called PAGESIZE, and import it in each file. Using an existing utility class is simpler than adding a config layer. The constant should keep the value 20 so the server-side paging stays the same.

The Sign is computed over the map, and Size is in it. It still goes in before signing, so the signature input only changes if the value changes. The comments that mention 20 will go stale if PAGESIZE changes later, so they probably need rewording. Screens that decide "no more pages" by comparing the result count to 20 also need a look. A test should pin down that each paged request sends Size equal to AppConstant.PAGESIZE.